The table label widget decides whether to show a hint image by comparing a prompt's data type against bare numbers like 15, 19 and 10. Nobody can tell which question types these mean. The check should name the types it means and behave exactly as it does today.

When a prompt has display-mobile set, the hint-image check in TableLabelWidget tests `getDataType()` against 15, 19 and 10. Because && binds tighter than ||, it passes for type 15, or for type 10 when the prompt is not geo-advanced. The != 19 term has no effect once the type is 10. The widget factory maps 10 to GeoPointWidget, 15 to LabelWidget and 19 to the action widgets, so I am replacing the numbers with the label, action and geopoint constants from the core model's Constants class. The same substitution is going into TabletQuesionView, HintImageView and TabletWidgetFactory, so the whole codebase uses one vocabulary.

I am deliberately not regrouping or simplifying the expression, including dropping the redundant action test. This should be a rename only, with no change in behavior. I still need to confirm that each constant's value matches the literal it replaces.

A test should pin down four cases when a hint link is present:
- a label prompt builds the hint image;
- a non-advanced geopoint prompt builds it;
- a geo-advanced geopoint prompt does not;
- an action prompt does not.